When bookmarks are resolved, a BookmarkStart that never gets a matching BookmarkEnd can stay in the document. The result is a dangling, half-open bookmark. Such unmatched starts should be removed after matching is done, and the user should get a warning naming the bookmark that was dropped.

Right now resolveBookmarks calls removeUnmatchedStarts before it builds the updated EndMarkerMap and walks the entries through the start and end processing. So the cleanup runs before any BookmarkEnd has been paired with its start, and it cannot know which starts will end up without an end. The fix is to decide this only after the entry pass. After that pass, I check each start entry whose node type is 9, which is probably the BookmarkStart type. I look up its range in bookmarks by name. If that range still refers to this exact start node and isActive() is still true, nothing closed it. For that case I warn at level 1 with "Bookmark '{0}' without corresponding BookmarkEnd was removed." and remove the start node.

The identity check on range.bookmarkStart matters. When names are duplicated, it keeps me from removing a different start that happens to share the name. This check has to read bookmarks before it is reassigned to updated. I also move the existing removeUnmatchedStarts call to the end of the method so it works on the final state. What it does exactly there still needs a look. Tests should cover a lone start, which gets removed with the warning. They should also confirm that properly paired bookmarks survive and that duplicate-named bookmarks are handled.